BorderSettings now builds on the property-holder base type in com.mirafen.util rather than the older PropertySet in com.mirafen.drawing. BorderFormat, which implements BorderSettings, still refers to the old base, so it no longer builds. Its validateProperty override does not match the interface, and its border-side parameters may not resolve cleanly. CellFormat now holds a BorderFormat directly, so this class has to compile and behave as before. The border API is clear, get and set of style and color per side, plus validation that rejects foreign properties. Callers should see no change beyond the new base type.

BorderFormat extends PaletteHolder and implements BorderSettings. It keeps two per-side arrays, styles and colors, indexed by the border side's getValue(). Every public method apart from validateProperty takes a border side typed as plain EProperty. These are clear, getColor, getColorIndex, getStyle, isColorIndex, the setStyleAndColor and setStyleAndColorIndex overloads, isSameStyle, setColor, setColorIndex and both setStyle overloads. The class also overrides validateProperty with a parameter of com.mirafen.drawing.PropertySet.EProperty and imports that type for it. Inside, it checks that the argument is a BorderSettings.EProperty and throws MissingImageMapException for anything else.

BorderSettings now extends com.mirafen.util.PropertyHolder, and its nested EProperty extends PropertyHolder.EProperty. The validateProperty override therefore names a parameter type that no longer matches the interface's method. I need to switch the import to com.mirafen.util.PropertyHolder and declare the override's parameter as PropertyHolder.EProperty. The instanceof check against BorderSettings.EProperty stays as it is, so properties of other kinds are still rejected.

The bare EProperty in the other signatures is the second issue. BorderFormat inherits member types from both PaletteHolder and BorderSettings. If PaletteHolder also brings in an EProperty, which it probably does through the same property-holder hierarchy, the simple name becomes ambiguous and the class fails to compile. Even if it resolves today, it depends on which EProperty the compiler picks. I could add a single-type import of BorderSettings.EProperty, but I prefer to spell BorderSettings.EProperty in each signature. That states the intent where it matters, the way validateProperty already names its types in full, and it cannot be broken later by a member type added to a supertype. Renaming the nested class is not an option, because callers such as CellFormat pass the shared constants like BorderSettings.eBorderBottom.

Method bodies do not change. setColor still forces the top byte to 0xff, and setColorIndex still stores its value unchanged, so isColorIndex can tell the two apart through Palette.isPaletteColor. isSameStyle still returns false for an unknown style code rather than throwing. The short-code setStyle still throws MissingImageMapException for codes outside 0 to 13. Parameter types change only by qualification. For code already passing BorderSettings constants, the erased signatures are the same as long as the bare name resolved to BorderSettings.EProperty, so callers should not notice.

Other places still need a look. CellFormat has moved into com.mirafen.ss and now constructs new BorderFormat(this), so a BorderFormat constructor must accept a CellFormat-like owner. I need to check that before relying on it. Any other implementor of BorderSettings, and any other class still overriding a method with the old drawing PropertySet.EProperty parameter, has to be moved to PropertyHolder too. PaletteHolder's own relationship to PropertyHolder also needs confirming so that the override really matches.

A test should construct a BorderFormat and round-trip each path. Set a style and color on a side and read back getStyle and getColor. Set a palette index and confirm isColorIndex and getColorIndex. Call clear and expect eBorderNone. It should call validateProperty with a BorderSettings constant and expect no exception, then with some other PropertyHolder.EProperty and expect MissingImageMapException. It should also confirm that isSameStyle returns false, not throws, for an out-of-range code, and that the short-code setStyle throws for one.